PidControlAction logs its "Can not find PID Control Setup" failures with identifier names that no longer match the shared base-class logging identifiers used elsewhere. It should identify itself to the logger the same way the other step functions now do, so log entries are attributed consistently.

In PidControlAction, when scratch pad state 9 is null (InstInitOSCSetup has not run), or when findSequence returns null for pidRefName, the code logs a message and skips running the sequence. Both calls pass moduleId and instanceId to logger.log. The neighbouring step classes (PIDMapping, InstInitUserPreferences, InstSinglePIDReadByRefName) are moving to the same pair, id and line, alongside renames such as errorCode, args, paramTable, stringTable and scratchPad. So the old field names here probably no longer line up with what BaseFunction exposes. I could add local aliases, but that would keep two vocabularies alive. Pointing both calls at id and line fits the rest of the step code.

The control flow stays as it is. A missing init still returns early, and a missing ref name is still only logged. The message texts stay the same, including the appended pidRefName. I still need to check that BaseFunction really declares id and line, and that nothing else in this file uses moduleId or instanceId. A test should cover both failure paths. Each should log through id and line with the exact message text, and the found-sequence path should not log.